In the playoffs bracket, the won-match counts on each tie are invisible: both sides draw in a fully transparent colour. The bracket also has no top margin. The side ahead should show in the franchise's colour and the other side in a readable grey.

PlayoffsRankingView declares COLOR1, COLOR2 and TOP_MARGIN_IN_DP as static ints but never assigns them, so all three stay 0. As a colour, 0 is fully transparent black, so any text painted with COLOR1 or COLOR2 cannot be seen. A top margin of 0 probably leaves the first round pressed against the top of the view. I'll give TOP_MARGIN_IN_DP a value of 30. I'll assign the colours in the method that takes playoffRounds: COLOR1 from Functions.getPersonalizedColor() and COLOR2 as #333333.

I'm not using static initialisers for the colours. The personalised colour probably depends on the current franchise at runtime, so reading it each time rounds are set keeps it up to date. I'll place the assignment before the null check so it always runs. The code that picks COLOR1 for the leading side still needs a look.

The test should load a semifinal where one side has won 2 and the other 1 or 0. It should check that the leader's count reads "2", that both text colours are fully opaque (alpha 255), and that the two colours differ.